The callback that loads VIP activities and coupons on the cashier pay screen no longer compiles: it still calls Java-style setters on the calculate utility, which is now a Kotlin class. The build needs to pass again while coupon calculation gets the same member, total price and activity as before.

Today InitGetVipActivityCouponCallback stores the returned bean on CashierPayActivity. It then hands the member info, the total price as a string and the activity to owner.calculateUtil through setVipInfo, setPayTotalPrice and setActivity, and finally calls calculateActivityCoupon. CalculateUtil is now written in Kotlin. It probably exposes vipInfo, payTotalPrice and activity as properties. Kotlin code cannot call the generated setter of a Kotlin property by its JVM name, so these calls fail to resolve.

The fix is to assign the three properties directly. I keep the same values and the same order, so they are all set before calculateActivityCoupon runs. The AppActivity cast and payTotalPrice.toString() stay as they are. If payTotalPrice is null, it still reaches the util as the string "null". Any other caller that uses those setters from Kotlin needs a look. A test should check that, after a successful response, calculateUtil holds the owner's vipInfo, price string and activity when the coupon calculation starts.